The points-search helper, which types words into the search box, presses the keyboard's search key and waits, exists only as a private method inside the points mall test. Other points screen tests need the same step. It should be shared by all points tests so they stop duplicating it.

Today `PointsMallTest` has a private `search(String)` helper. It types into `etSearchKey` through `phone.type`, fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `EditText`, then calls `phone.settle()`. Because it is private, any other test that subclasses `PointsAppTest` and wants to drive the points search screen would have to copy those three lines. The abstract base already holds shared helpers such as `text(String id)` and the goods-tab cart helper. So the natural home is there, package-private like `text`, with a short doc comment saying it only applies on the points search screen.

The body stays exactly the same, so existing `PointsMallTest` calls behave as before. The base class needs the `EditorInfo` and `EditText` imports. `PointsMallTest` drops its private copy and those two imports, or the private method would clash with the inherited one. Whatever new tests call it should pin down that a search actually filters results after the settle.